The settings' About pane shows only build and device information. Users have no way to check for a new release or see where the update checker stands. They have to wait for an update notice that may never appear. Add an update section to About that shows the checker's state and lets the user check on demand.

Right now twelfthPane in SettingsPanes reads the context and draws the build-and-device slot, and that is all it shows. The UpdateChecker already sits in AppContainers behind a LazyHolder and exposes a stateFlow. The update notice shows over the screen, but only when something pushes the checker into a pending state, and nothing in the settings lets the user start that. I'll pull the checker out of AppContainers.from(context).updateChecker and collect its stateFlow as Compose state with StateUtils.collectAsState, so the section recomposes whenever the state changes. Then I pass the state, the checker and the context to CategoryScreenContent with variant byte 5. Because the section reads the shared checker instead of making its own, the existing notice and this section show the same state.

The home screen test should stop writing a Pending state straight into the flow. Instead it should run a local HTTP server that serves update.json and point the "update_url" preference at it. The test then opens Ayarlar, then Brightline, and asserts the idle "Bekliyor" text is shown. Next it taps "Güncellemeleri denetle" and polls until "Sonra" appears, because the check runs off the main thread. It then asserts the notice texts, taps "Sonra", and checks that the notice goes away. The notice title the test expects now includes the version ("Yeni sürüm var: 1.1"). I probably need to check that the notice is rendered that way.